The drop-off address test is order-dependent. Its map reads a zoom level kept in shared static state, which other map screens update to remember the zoom their user chose. Whatever an earlier test leaves behind can change this test's outcome, so it should start from a known zoom.

The test sets a fake device location and builds DropOffAddressActivity right away. It then checks the single marker and its position, and probably later checks how the tapped point is looked up. The map screens share Constants.global_zoom_level, a static field. Other screens deliberately keep the zoom their user chose in it, so within one test JVM its value depends on which tests ran first. That leak is the likely cause of the nondeterminism.

I won't change the production behaviour, because keeping the user's zoom is intended. I'll pin the value to 15 inside this test instead. It has to be set before buildActivity(...).setup(), since the map is probably configured while the activity is being set up. Resetting it in the shared test base class is an alternative, but this test is the one that depends on it, so setting it locally keeps that dependency visible. The other tests' dialog helper is getting a null-tolerant change for while the latest dialog is another one.